When the activated companion is an IP terminal that asks for SSL, the service sends it connect requests, but nothing on the app side accepts its TLS connection, so the link never comes up. On a USB link, unplugging the terminal goes unnoticed by the link. I want an SSL-capable IP terminal to connect and be relayed to the PCL stack like a plain one. The app supplies the key store (SSL_KEY_STORE, SSL_KEY_STORE_PASSWORD) and optional root certificates (SSL_TRUST_STORE) as start extras. A USB detach should reach the running USB link. Without this, SSL terminals and cable pulls leave the service in a wrong state.

Today PclService handles an IP companion by starting SendConnectIpTerminals with the terminal's name, IP, MAC and its isSsl flag, and then returns. The terminal answers by connecting back to the app. For a plain terminal that ends at the stack's local port. For an SSL terminal, nothing listens for a TLS client, so the flag travels in the request and goes nowhere. onStartCommand only reads PACKAGE_NAME and FILE_NAME to build PclUtilities. There is no way for the app to hand over certificates. On the USB path the service creates a UsbThread and nothing more. A detach event never reaches the thread, which probably keeps waiting on a device that is gone.

The project already has SslServerThread, which accepts a TLS client on one port and relays it to a local TCP port. Reusing it is cheaper than teaching the stack TLS. I will name the two ports as package-visible constants: TERMINAL_PORT, 5188, which the stack takes terminals on, and SSL_PORT, 5189, for the bridge. A test can then connect to SSL_PORT directly. When the IP terminal isSsl, I start the bridge next to the connect requests, from SSL_PORT to TERMINAL_PORT. A plain terminal keeps connecting straight to TERMINAL_PORT. In the stop path I call setSocketRunning(false) on the bridge and drop the reference, alongside cancelling the connect requests.

The certificates come in as intent extras, since that is how the pairing file already arrives. SSL_KEY_STORE plus SSL_KEY_STORE_PASSWORD name a PKCS12 file of the same package, and SSL_TRUST_STORE optionally names root certificates for mutual authentication. I wrap each file in an SslObject. To share the package name between the pairing file and the stores, I hoist its resolution above both uses. It falls back to getPackageName() when the extra is missing or the intent is null, so the pairing behaviour does not change. The stores are only replaced when SSL_KEY_STORE is present, and the trust store is null when not given. I still need to check what SslServerThread does if an SSL terminal is activated without any key store. SslServerThread itself should complete the handshake before opening its streams, so handshake failures surface where it already catches SSLHandshakeException.

For USB, I register a BroadcastReceiver for UsbManager.ACTION_USB_DEVICE_DETACHED only when the link is a UsbThread, using RECEIVER_NOT_EXPORTED. The receiver reads mLinkThread once into a local, because the field can be nulled on another thread. If that local is a UsbThread, it passes the EXTRA_DEVICE parcelable to UsbThread's detach handler, which that class has to provide and which decides whether the device is its own. Unregistering must mirror registration exactly. So in the stop path I unregister only when mLinkThread is a UsbThread, and before the thread is cancelled and cleared. Otherwise a Bluetooth stop would throw on an unregistered receiver.

Some tests need rework. SslBridgeTest should drive the real service rather than a bridge on a free port. It should activate an SSL IP terminal, start the service with the store extras and connect a TLS client to PclService.SSL_PORT, retrying until the bridge listens. It should then check that data is relayed both ways through the stack, and that a client whose certificate the trust store does not hold is refused.

PclServiceTest should let the test play the IP terminal: take the UDP connect request, connect back and be bridged. It also needs a USB case in which removing the device from the shadow UsbManager broadcasts a detach and the state drops. Robolectric USB shadows will be needed. The file-sharing test may need a distinct device path so USB devices from different tests do not collide.